Several Robolectric test classes repeat the same setup by hand. Each points AppState at the test application and binds the preference store to the plain "EncryptedSharedPreferences" file. The sports test also registers fake free disk space so that live TV will open, since it refuses with under 20 MB. These copies drift apart and clutter every test. The setup should live in one shared place, and the sports fragment test should use it without behaving any differently.

Today SportsFragmentTest.setUp calls BehindGuards.enter(). It then takes RuntimeEnvironment.getApplication(), assigns it to AppState.getInstance().context, and binds PreferenceStore's preferences to app.getSharedPreferences("EncryptedSharedPreferences", 0) before initialising the RecordRepository database. The live-channel test also calls ShadowStatFs.registerStats on Environment.getDataDirectory() with 1000000, 500000, 500000 so the live screen sees more than 20 MB free. ApiDataCacheTest, IptvPlaylistManagerTest and LiveViewModelTest carry the same three preference lines. The storage registration is probably needed by other screens and the player as well.

BehindGuards is already the shared entry point every test calls first, so I'm adding static helpers there rather than a base class. A base class would force an inheritance chain onto tests that already extend nothing and pick the setup steps they need. One helper, plainPreferences(), does the AppState and PreferenceStore wiring and returns the Application, because SportsFragmentTest and IptvPlaylistManagerTest still pass it to initDatabase. The other, freeStorage(), keeps the exact same registerStats numbers. The order matters: plainPreferences() must still run after enter(), and freeStorage() must still run before openSports(). With the helpers in place, the Environment and ShadowStatFs imports leave this file. Success here is plain: the existing tests keep passing unchanged, including the live channel opening from the sports screen, which only works if the stats registration still happens.